The card war test that checks payouts can fail for reasons that have nothing to do with payouts. Each round it bets 100 on WIN and 10 on DRAW. It keeps playing until it has seen three rounds and two ties, for up to 30 rounds. A run with few ties and mostly losses drains the 1000 starting balance long before the loop ends, and the test then breaks on the bet itself. The test should pass on any deal while still checking the same payout rules: WIN pays twice the bet, DRAW pays 11 times, and after a tie the player can give up or go to war.

The test places two chips a round, 100 on WIN and 10 on DRAW, so each round stakes 110. It works out the expected payout and checks the balance text against a running total. A plain loss costs the full 110. With a round limit of 30, the stakes can add up to far more than the 1000 balance the test needs to stay within. The loop only stops early once it has seen two ties, and that depends on the deal. So on an unlucky shuffle the balance cannot cover the next bet, and the test fails for a reason unrelated to what it is checking.

I could lower the round cap, but that makes it less likely the test ever reaches both the give-up path and the war path. I could try to give the test a larger balance, but I would still need to see where that balance is set. Dividing every amount by ten keeps every ratio the same. WIN pays 20 on 10, a tie pays 11 on 1, giving up refunds 5, going to war costs 10 more and a war win adds 30. The worst round now costs 11, so 30 rounds stay well under 1000.

The amounts are all whole numbers, so the formatted balance comparison is unaffected. I also want to rewrite the doc comment to give the new amounts and state the bound on the balance, so no one raises the chips again later without noticing the limit.